The crossword clue message does not match how the crossword screen reads it. The screen expects each clue's display number as text and checks its presence on bit 0x8, with the start column on bit 0x1. The message instead stores the display number as an integer on the bit the start column should use. Clue numbers therefore come through wrong or missing, and the start square can be misread. The clue message should carry the display number as text, with presence bits matching what the screen reads, so clues round-trip intact.

Today `DotsCrosswords$CrosswordItem` declares `displayNumber_` as an `int`. Its message info ties the display number to presence bit 0 and the start column to bit 3. The crossword screen works the other way: it reads the display number as a string on 0x8 and `startX_` on 0x1. A parsed item therefore keeps the number in the wrong type and sets the wrong presence bits. The fix is to make the message agree with its reader, not to bend the reader to the message.

I will change `displayNumber_` to a `String` and initialise it to "" in the private constructor, alongside `clue_`, `word_` and `id_`, so the default instance never hands out null. In the message info entry I will change only the display number's type and presence bit and the start column's presence bit. Field numbers, the objects array order, and the clue, start y, word, direction and id entries stay as they are. Adding the class doc note keeps the bit layout next to the code. I will also give the class its generic parameters so it lines up with its builder type. The alternative of converting an int to text at the screen would leave the wire layout still disagreeing with the reader, so it is not worth it.

The builder has to follow. I will make it generic too and give it setters for display number, clue, start y, start x, word and direction. Each setter sets the same bit the message info uses, so callers cannot drift from the schema. Anything else that reads the display number as an int probably needs a look. A test should build an item through the builder, serialise and parse it, and check two things. The display number text must survive intact, and presence for the display number and start column must come back on 0x8 and 0x1.